In binary-trader mode, the price-scale and pip-value lookups in OrderAmountCalculator cast each map entry to FinancialInstrument, even though the non-binary branch already treats the same map as holding FinancialInstrument values. The redundant casts add noise and can hide type mismatches. Remove them while keeping behaviour unchanged.

In the binary-trader branch, both lookups fetch the instrument from instruments.getFinancialInstruments() and cast the result to FinancialInstrument before calling getPriceScale or getPricePipValue. The else branch in the same methods already assigns that call to a Map<String, FinancialInstrument> with no cast. So the map's value type is probably already FinancialInstrument, probably after other changes that gave it its generic type, and the cast is now a leftover. I drop the casts and call the getters straight on the map entry. I keep the class-level synchronized block and the mode check as they are.

Behaviour does not change. A missing key still gives null and a NullPointerException, just as the cast did before. I still need to check that getFinancialInstruments really declares Map<String, FinancialInstrument>, or the code won't compile. I will also look for other callers that still cast. Compiling is the main check, and existing tests for both lookups in binary mode should still pass.